The urgent-package loading in ChooseUrgentPackagePresenter chains its Rx calls through single-letter names (a, b, c), which are unclear to read. Rewrite it with the readable RxJava names the rest of the app is moving to, keeping behaviour the same.

Right now loadUrgentPackages builds the urgentPackages() request, runs it on the AsyncTask thread pool, unsubscribes on Schedulers.c(), observes on the main thread, and subscribes with a BaseSubscriber. The result is registered in subscriptions through a(...). Each step goes through an unclear one-letter method, so a reader has to guess which call is subscribeOn and which is observeOn. The chain's position and arguments settle it: b with a scheduler is subscribeOn, c is unsubscribeOn, a with the main-thread scheduler is observeOn, the final b with the subscriber is subscribe, and subscriptions.a is add. Schedulers.c() probably corresponds to Schedulers.io(). I'm fairly confident of that, but it needs a look.

I'm doing a straight rename rather than pulling the chain into a shared helper. ChooseVipPackageActivity, SopCardListAdapter and the new discovery presenters use the same subscribeOn, unsubscribeOn, observeOn, subscribe order written out inline, so this file should match them. The scheduler choice, the subscriber, and keeping the subscription in subscriptions all stay as they are. The comment about this load being the only one kept in subscriptions should stay accurate. A test should check that onPackagesLoaded still gets the list and that unsubscribing through subscriptions cancels the request.